Robolectric tests that extend the shared base class can leak state into one another. A share listener registered by a web page in one test stays registered for the next test, and that test can then behave differently depending on run order. Each test should start with no leftover share listener, so that every test runs in isolation.

In its per-test setup, AppTest already resets the fake Backend, clears DisplayUtils state and sets the GuestInfo instance to null, so each test starts signed out. The share callback that a web page registers through ShareApiUtils is not cleared, though. Because that callback probably lives in static state, a later test can pick up a listener bound to a page from an earlier test. The fix is to clear it in the same setup method, next to the other resets, by calling resetShareCallback(null) on a new ShareApiUtils. It seems odd to create an instance just to clear it, but that only makes sense if the method writes to shared state. I still need to check that, and also check that passing null is allowed.

I also update the class Javadoc to say that tests start with no leftover share listener. The clean start applies only at test setup, not in the middle of a test. HotelOrderListActivityTest, for example, resets DisplayUtils again itself before it clicks the pay row.

A test for this should register a share callback in one test and confirm that a later test sees none.